SignUpViewModelFactory is written against the opaque types ub.b_2 and xb.a_2. A reader cannot tell that it is a dependency-injection factory, or that its fields hold providers. The sign-up factory should use the standard injection factory and provider types, as its sibling view-model factories do, so the wiring reads plainly and type-checks against the usual API.

Right now the class implements ub.b_2, and it keeps appRepoProvider, userRepoProvider and preferencesProvider as xb.a_2 of AppRepo, UserRepo and AppPreferences. The constructor takes those same types. The names tell nothing, yet the class comment says each get() builds a new SignUpViewModel. So ub.b_2 probably plays the role of dagger.internal.Factory, and xb.a_2 probably plays the role of javax.inject.Provider. The address-signup, account and cart factories are getting the same rename to Factory and Provider, and this one should match them instead of keeping a local alias.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I swap the implemented interface, the three field types and the constructor parameter types, and leave the field names and assignment order alone. The get() body calls whatever method the old provider type exposed. It needs a look to confirm it still compiles against Provider.get(), and so does any caller that builds this factory with xb.a_2 instances. A test should check that two get() calls return distinct SignUpViewModel instances, each built from the current provider values.